In RawDataHandler, the local variable that holds tag 10142 from each STEP message is named as if it held tag 10042. Anyone reading the null-check or the call that sets the snapshot category ID can think the wrong tag is in play. The name should match the tag it actually holds, and the behaviour should not change.

Right now the handler reads the value after "10142=" with CommonSTEP.getValue into a variable called s10042. The extraction is correct. Only the name is wrong, and it differs from the tag by one digit. That variable is used in two more places: the guard that drops a message with poll() when any of the required tags is null, and snapCtrl.setCategoryID. A reader comparing those spots to the STEP tag list would likely suspect a bug or go looking for a tag 10042 that the code never reads.

I'll rename it to s10142 everywhere it appears in this method. Its neighbours s10072, s95 and s52 follow the same pattern of naming a variable after its tag, and the rename keeps that pattern. The wrong name is only a local variable, so nothing outside the method should depend on it. The parsing and the drop logic stay the same. No new test is needed, though an existing test that checks the category ID comes from tag 10142 would confirm nothing moved.